Logging in the app goes through the app.ui2.Logger helper, which offers several overlapping entry points: log, deepLog, info, debug and g. Call sites choose between them inconsistently, and the app ends up with a second logging path alongside the shared base library's logger. The app should log everything through the base library's LogUtils so that there is one consistent logging path. Debug-style messages should map to its debug level and info messages to its info level.

In FarmAlarmDialogFragment, three diagnostic messages go through Logger.log. They cover the clamped play position in showAlarms, the selected page in the ViewPager callback, and the computed playPosition in handlePageSelect. Other classes call Logger.deepLog, Logger.debug and Logger.g for similar trace output, and Logger.info for things like upload failures and selection results. The messages are all useful; the issue is that they go through app.ui2.Logger rather than the base library's LogUtils.

The change is to swap the import for com.dalbenor.lib_base.util.LogUtils and choose a level at each call. Anything that is plain tracing becomes LogUtils.d, which covers log, deepLog, debug and g. Logger.info becomes LogUtils.i. I keep every message string as it is and change only the call target, so the log text people search for stays identical. I am not adding a compatibility shim that forwards Logger to LogUtils, because that would leave two names for one thing.

A few call sites pass non-String values, such as Logger.log(baseModel?.code), which may be null, and Logger.log(it) on a crop model. I still need to check that LogUtils.d accepts Any? or varargs in those cases, or else wrap the values. The Java call sites, TaskRunnable and BannerView, need the same import change. Other files still import app.ui2.Logger, so I have to search the project for remaining references before deciding whether Logger can be deleted. There is no behaviour to unit-test here. A compile of all modules, plus a quick check that the tags and levels show up in logcat, is enough.